This ad adapter no longer lines up with the shared adapter code. Its constructor and its SDK-init callback still use the old listener type and the old init-callback owner. Both must match what the superclass and the init manager now expect, or the adapter fails to build.

The constructor of a1_2 takes a t.dkyVi_2 as its adsListener and passes it straight to the TjIQO_2 super constructor, together with the platform config and buyer config. In the same way, the init call to z0_2's initSDK uses an anonymous fDqc_2.D_2, whose onInitSucceed calls loadAd. The shared types have moved. Other adapters and init managers now use t.mCHL_2, and they nest the D_2 init callback in InitManagerBase, which PyW_2 also extends and uses. So the two references in this file point at the wrong types.

The smallest fix is to retype the constructor parameter to t.mCHL_2 and build the callback from InitManagerBase.D_2. Both bodies and the super call stay as they are. I am not adding adapter-level shims, because every adapter should sit on the same base signatures. I still need to check that TjIQO_2's constructor really takes t.mCHL_2 in that position.

A test should build the adapter with those types. It should also confirm that a successful init still leads to loadAd, and that an init failure does nothing beyond what it does today.